The test for the "My collection" screen checks that the favourite goods list loads three items and shows the count text "您收藏了3个商品". It also checks that a row can be deleted through its swipe menu. It never checks that tapping a favourite actually opens that product. That is the main reason a buyer keeps favourites, so a broken tap would go unnoticed. The test should confirm that tapping the first collected row starts the goods detail screen, before the swipe-delete part runs.

Right now the collection test waits for three rows in recycler_collect_goods, checks the count label, and then swipes the first row open to delete it. The swipe helper looks up the "swipe_right" id through the application's resources with getIdentifier, using the package name. It does this because the ids come from the recyclerview-swipe row layout and not from the app's R class. Each row is a SwipeMenuLayout, so a tap has to land on the content part of the row, not on the layout itself.

To tap a row I need a second id of the same kind, "swipe_content". I'll move the getIdentifier lookup into a small static helper that takes the id name. The delete helper will use it for "swipe_right", and the new check will use it for "swipe_content". That avoids repeating the resource lookup. I take the first child of the content group and click it, because that is probably the view the adapter attaches its item click to. Clicking the content group itself might not trigger the listener.

The check belongs before the swipe-delete step, while row 0 is still there. It asserts that the activity's next started intent names GoodsDetailActivity, which needs a new import. I'm only pinning down the target class, not the extras, because the comment frames this as opening goods the buyer has bought here that are on sale. That matches the seeded data. Getting the next started activity also clears that intent from the queue, so the later delete steps should be unaffected.